The chat forum binder for other users' messages is written against names that are unclear and do not read as the expandable text view library's or the popup library's real API: an interface `a`, a method `I`, an `onBackPressed` that actually returns a status, and a popup call `t()`. The code should use the libraries' proper public API, so it is readable and builds. Quoted text must still keep its expand/collapse state when rows are recycled, and revoking a message must still close its open menu.

In `ChatForumOtherBinder`, the `refContent` ExpandableTextView gets a status callback through `.I(object : a { ... })`. Its `a(status)` stores the state in `data.refExpandStatus`, and its `onBackPressed()` returns that state. That is the whole mechanism that keeps a quote expanded or collapsed across recycling, but none of the names say so. In the same way, the revoke path calls `menuPop?.t()` when `menuPop?.tag == data`, and that is meant to close the popup. I want to swap these for the library's named API: `bind` with an `ExpandableStatusFix` that implements `setStatus`/`getStatus`, and `dismiss()` on the popup. The behaviour stays the same. Only names change, and the `tag == data` check is unchanged, so only the menu belonging to the revoked message gets closed.

`ChatForumMyBinder` has the identical callback, so it needs the same rename in the same step. Both files also import a `linkifyWebLinks`, from different packages. Each looks probably unused, but I should confirm that before dropping it. Other binders or helpers may still use the old short names, so those need a look too. A test should check that a recycled row restores the quote's expand state from `refExpandStatus`. It should also check that revoking a message closes its open menu and leaves another message's menu alone.